The screen that shows one scanned device's details holds that device in a local variable whose name is plural and reads as if it held a list or several records. The variable is read on nearly every line of the setup code, so the misleading name makes the logic harder to follow. The same problem appears on other screens and helpers, where locals have one-letter, abbreviated or capitalised names. Clear, accurate local names are wanted so the code reads correctly. What users see and how the app behaves must not change at all.

In onCreate the details screen takes the parcelable extra stored under "device", which is a single DeviceInfo, and names it devicesInfo. That local then drives everything. The title shows hostName unless it is null or equal to ipAddress, and otherwise shows fallbackName. The icon comes from deviceType, scanState and the zero MAC check. One of the router and device panels is made visible and filled with address fields, and the other is hidden. The plural name suggests a collection, which is wrong, and it is read on almost every line. I am renaming it to device, which matches both the extra key and what the object is.

This is a plain rename of a local variable, so behaviour cannot change if I do it consistently. I also want the comments to stay true, so the note saying devicesInfo is null when the extra is missing needs to name device too. The other comments describe the logic and not the name: the fallback name, the "" prefix turning null into the text "null", the type checks coming before the error icon, and exactly one panel being visible. They stay as they are. I am keeping the existing conditions exactly: hostName compared with ipAddress, deviceType 0 and 2, scanState != 1 together with macAddress equal to "00:00:00:00:00:00", and the linkSpeed text with " Mbps". The string key "device" stays, because the code that starts this screen probably puts the extra under that key, and it is not a local name anyway.

Another option is to extract a helper for each panel, or to store the TextViews in fields. That is a refactor with more room for mistakes, though, and all I want is readability. A rename keeps the change easy to review.

The same kind of naming problem appears elsewhere, so I am fixing those in the same pass. In HelpActivity, name holds the app name view, so it becomes appName. In WifiSetupActivity, name and s become welcome and appName. In BaseActivity, the capitalised ContentView local becomes contentView, so it no longer looks like a type. In NetworkUtils.lookupVendor, vnd becomes vendor. In DeviceListActivity, s for the RateAppDialog becomes rateDialog. In WifiSetupActivity the resource id R.id.appNmae is misspelled, but it is a layout id that is probably referenced in XML. Renaming it would reach past local names, so I leave the id alone and only rename the variable.

On edge cases, the null paths behave exactly as they do now. A missing extra still makes the first field access throw. A null macAddress on a device that is neither a router nor a mobile device and whose scanState is not 1 still throws at equals. A null field still shows as "null" through the "" prefix. Changing any of this is a separate piece of work, and mixing it into a rename would hide a behaviour change. Before finishing I also need to check that no other local in these methods is already called device, appName, welcome, contentView, vendor or rateDialog, so that nothing is shadowed.

Since nothing should change in behaviour, a test should pin the current rendering. Take a router with deviceType 0: the router panel is visible, the device panel is gone, and the IP address appears in the gateway, local address and DNS fields. Take a mobile device with deviceType 2: it gets the mobile icon. Take another type with scanState not 1 and the zero MAC: it gets the error icon. When hostName equals ipAddress, the title falls back to fallbackName. These cases should pass in the same way before and after the rename.